The ten-draw lottery test in LotteryDrawActivityTest is flaky. It expects the user's diamond count to stay at 0 after the draws, but a draw can award diamonds, either directly or through a level-up reward for gained experience. The test should expect the diamonds that were actually awarded, as it already does for gold, so it passes whatever the draws happen to yield.

The helper `gold` walks the award list and adds up the number of every "gold" award. For "experience" awards it also recurses into each level's award list in the ExpAwardModel's award map, so gold from level-ups is counted. The ten-draw test uses it for the gold check, 1000 plus the awarded gold. For diamonds, though, it asserts a flat 0. That holds only when no drawn award, and no level-up award, is a diamond. Since the draws are random, the test fails some of the time.

I'll turn the helper into one that takes the currency name and sums awards whose type equals that string. It keeps the same recursion into experience level awards, so nested diamond rewards count as well. The diamond assertion then compares user.diamond with the diamond amount summed from draw.awardList. That assumes the starting diamond count is 0 after the ten tickets are spent, which the old assertion already implied. The gold assertion keeps its meaning and just calls the renamed helper with "gold". I won't write a separate diamond-only helper, because it would copy the recursion.